The settings dashboard screen works, but its code is hard to read and hard to maintain. Parameters and locals carry meaningless names like str, i, i2, z, valueOf2 and jSONObject2. Framework constants appear as raw numbers (-1 for RESULT_OK, 1 for the no-title window feature, 0 for the private prefs mode and the transparent color, -1 and -2 for layout sizes, 3 for a dialog theme). Many views are cast to their type for no reason. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what users see or how the screen behaves.

The class has readable method names, but the inside of most methods is opaque. onActivityResult takes (int i, int i2, Intent intent) and compares i against loginRequest, restoreRequest and 333, and i2 against -1. onCreate calls requestWindowFeature(1), opens shared preferences with mode 0, and calls setResult(-1) from the back callback. FitDialogWindow sets a ColorDrawable(0) and assigns -1 and -2 to the layout width and height. The Javadoc has to spell out what those numbers mean, which shows the code is not clear on its own. A reader has to know the Android constant values by heart to follow any of it.

The fix is a rename and constant-substitution pass with the same behaviour. Each literal gets the framework name that has that value: Activity.RESULT_OK, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ProgressDialog theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT, which is the constant with that value. This needs imports for android.app.AlertDialog, android.graphics.Color, android.view.ViewGroup and android.view.Window. Once the numbers are named, the Javadoc lines that explained them can simply say what happens, without the "(-1)" glosses.

Local names should say what they hold. str in showLoginDialog and onPremiumDialogChoice is really the login type, "EMAIL" or "PHONE". The int in launchLogin is a request code. The feedback builder's valueOf through valueOf5 are the app version code, screen width, screen height, density and install id. The JSON objects become shareInfo, action and actionData. The second Intent in launchLogin's non-premium branch can be named intent too, since it lives in a separate block. In the AsyncTask, the temporary settingsDashboard alias adds nothing, so I can assign through SettingsDashboard.this directly.

The casts on findViewById results go away, since the generic signature infers the type. Where only a click listener is set, as on btn_yes, btn_no, reserve_pooja_img and interestLayout, no cast is needed at all, and View.setOnClickListener is enough. That drops the only use of AppCompatButton, so its import goes. The buttons still get the same listeners. The layout ids stay the same, so nothing in the XML has to change.

There are a few things I must be careful about. In refreshSignInState the text still reads the preference a second time rather than using the renamed isSignedIn. I leave that as it is, because behaviour must not shift, even though the two reads agree. The "0" to "NA" check on the install id, the exact feedback text and the extras keys all stay as they are. The onActivityResult branches keep their order and conditions. Only the name of resultCode and the RESULT_OK constant are new, and RESULT_OK equals -1, so the 333 check fires in exactly the same cases. activeDialog handling stays the same.

Since this is a refactor, tests should pin the current behaviour. The phone-verification result only triggers a refresh when the result is RESULT_OK. Back press returns RESULT_OK only after settingsChanged is set. The premium dialog shows the email text for "email" in any case and the phone text otherwise. The feedback intent's extras are byte-identical. A quick manual check that the dialogs still render full-width on a transparent background covers FitDialogWindow.